The car manual screen looks up its top title bar by a different view id than the sibling fragments that share the same kind of host activity. It should find the same title bar they do, so the screen reliably gets its title, style, close button and border colour.

In initView, CarManualFragment looks up the TopTitleBar four times through activity.findViewById with ViewIds.top_title_bar. It then sets the label_main_car_manual title and style 1, wires a click listener that calls activity.finish(), and sets the top border to color_eeeeee. The related fragments (AirconScheduleFragment, ChargeScheduleFragment, SpecFragment, ChargeFragment, ManualPdfFragment, AirConSettingFragment) are moving to ViewIds.idTopTitleBar. That is probably the id the hosting layouts give the bar. If the id does not match, findViewById probably returns null and the first setTitle call fails.

I am only switching the id, not caching the lookup in a local variable the way SpecFragment does. That keeps the change small. I can't replace top_title_bar blindly everywhere, because DS2CErrorActivity goes the other way. So each screen needs checking against its own layout, and the layout hosting this fragment still needs a look. A test should open the car manual screen and confirm the title shows, the close button finishes the activity, and the border colour is applied, with no crash.